The offline SMS panic-alert method is named `sendOfflinePanicAlert2`, but its own debug logging calls itself `sendOfflinePanicAlert()`. The "2" suffix is confusing. Give it the plain name so logs, call sites and the method agree, and so readers do not go looking for a first version.

The activity sends the offline panic alert from two places. One is the branch where SEND_SMS is already granted. The other is `onRequestPermissionsResult`, when the first grant result is PERMISSION_GRANTED. Both call `sendOfflinePanicAlert2`, which loads the `TrusteeDao` from the application's DAO session. When the DAO is null it logs under the tag "sendOfflinePanicAlert()". So the method name and its log tag disagree, and the trailing "2" hints at an earlier variant. I can't tell whether one ever existed.

I'll rename the method to `sendOfflinePanicAlert` and update both call sites. I'll leave the `@SuppressLint("NewApi")` annotation and the body alone. This is a pure rename with no behaviour change. The method is public, so I still need to search the project for callers outside this activity, for example fragments, receivers or tests. Any of those would break on the old name. I also need to make sure no method named `sendOfflinePanicAlert` already exists in this class, since that would clash. A test only needs to confirm that both paths, already granted and granted on request, still reach the SMS-sending logic.